When the cache server relays a page from the main server, the client does not reliably get the upstream response headers. They are copied only after the body has already been streamed, by which point the response is usually committed. Responses with no body, such as a 204, fail with an error instead of being passed through. When fetching or copying fails, connections to the main server are left open, and a half-written file can remain in the disk cache and be served later. Headers should reach the client, empty responses should work, and failures should clean up after themselves.

Today the servlet does several things in order. It builds a client from `hcb`, executes the request, opens a disk stream for `url_key_disk`, and copies the entity content to both the servlet output and the disk. Only after that does it loop over the upstream headers, skipping `Content-Length` with a case-sensitive `equals`, and set its own `Content-Length` from the byte count. Once a body of any size has been written, the servlet response is typically committed, so those `setHeader` calls do nothing. Content type, cache headers and the rest never reach the client. I'll move the header copy ahead of any body write. I'll also compare the name with `equalsIgnoreCase`, because upstream servers vary the casing and a differently cased `Content-Length` would otherwise slip through. I'll stop setting `Content-Length` afterwards and let the container frame the response.

`getEntity()` is dereferenced directly, so a response with no entity throws. I'll fetch the entity once. If it is null, after the headers have been copied, I'll close `response_webServer` and the client and return, so the client still gets the status and headers. I'll make this check before opening the disk stream, so no empty cache file is created for a bodiless response.

Resource handling is loose. `webclient` is assigned inside the method but declared outside it, probably as a field shared across requests, which is risky in a servlet. I'll make it a local variable so each request owns and closes its own client. The early return after a failed fetch skips closing the client, so I'll close it there. In the copy loop's catch block, the disk file is left partially written, which would later look like a valid cache entry. I'll close the disk stream and delete the file under `baseDir`, and close the client. The `finally` closes `content` but never the upstream response, so I'll close `response_webServer` there as well.

A test should check that upstream headers such as Content-Type appear on the proxied response. It should check that a bodiless upstream reply completes without an exception and writes no cache file. It should also check that an I/O failure mid-copy leaves no file for that key on disk.